The semaphore sentinel values PERMIT, TAKEN, BROKEN and CANCELLED are built from the UI-layer Marker type, which ties concurrency code to a UI component and carries a second argument it does not need. They should use a plain symbol type instead.

Right now SemaphoreConfig imports Marker from app.ui.components and builds each of its four slot sentinels as a Marker with a name plus a constant 1. These objects probably matter only for identity: a segment slot holds one of them, and SemaphoreSegment writes CANCELLED when a waiter is cancelled. Taking them from a UI package is the wrong direction of dependency for synchronization code. I'll switch to m_2, which takes only the name. The unclear name is what the project already uses for this symbol type, so I'm not adding another one.

Comparisons have to keep working by reference, so every reader must see the same static instances. SEGMENT_SIZE stays as it is. Other places that compare against these fields, or that expect a Marker type, need a look, and another file is already changing its local variable types in the same pass. A test should check that the four sentinels are distinct from each other and that a cancelled slot still reads back as the same CANCELLED object.